The background check that tells users a newer release is available has no automated coverage. Nothing checks that the "New version" notice appears when the published version is higher than the running one. Nothing checks that it stays hidden when the published version is the same or lower. If the comparison regresses, users are either nagged on every start or never told about updates, and nobody notices. I want the panel tests to cover this end to end: a served version string, the check thread, and the resulting dialog or its absence, all without depending on any real remote server.

The existing helper dialog(Identifier) clicks a menu item on the event thread and then polls Window.getWindows() up to 100 times, returning the first JDialog that is showing. The version notice is not opened from a menu. NewVersionCheckThread opens it after fetching a version text from a URL and comparing it with the version it is given. So I need the waiting half of that helper without the click. I'll split the polling loop into a separate dialog() method and have dialog(Identifier) call it. The loop touches no instance state, so it can be static.

To keep the test hermetic I'll use the JDK's com.sun.net.httpserver.HttpServer bound to localhost on port 0, so the OS picks a free port. A single /version.txt context writes the parameterised version followed by a newline, which also exercises whatever trimming the thread does. I'll construct the thread with wordsPanel, that URL and WordsPanel.VERSION. Pointing at the real update site would make the test flaky and dependent on whatever is currently published.

The cases are 3.8 shown, 3.7 hidden and 3.6 hidden. The 3.7 row probably equals WordsPanel.VERSION, which pins that an equal version is not reported as new. That needs confirming against the constant, or the table becomes wrong when the version is bumped.

When the dialog is expected, the test should check the title "New version" and a label starting with "A new version". It then dismisses the dialog by clicking its first JButton inside invokeAndWait. In every case the test joins the thread with a 5000 ms timeout, stops the server, and asserts two things: the thread has finished, and no JDialog is left showing. The last check matters for the negative rows, because a dialog could otherwise appear late and leak into later tests.